The favorite long-press handler starts its menu-fetch coroutine through an opaque helper, `g5.e0_2.G(scope, null, 0, ..., 3)`. It is hard to tell what context and start mode it uses. The launch should read as a plain kotlinx coroutines launch with the same behaviour, so the code stays readable and consistent with the other call sites being cleaned up.

In `r()`, the handler hands a new `MenuFetchCoroutine` to `g5.e0_2.G` along with the captured scope, fetcher, list, count, context and haptic callback. The arguments are `null`, `0` and a trailing `3`. That shape looks like the synthetic default-argument form of `launch`: the mask 3 marks the first two parameters as defaulted. So the call probably means an empty context and the default start mode. Spelling that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` should keep behaviour identical and remove the opaque helper.

The sibling launch sites get the same rewrite so they stay consistent: clear-favorites, the toggle actions, the settings toggles and the main activity startup. I'm leaving the rest of the lambda alone, including the fire-and-forget return of `Unit`. A test should check that invoking the lambda starts the menu fetch exactly once in the given scope and returns immediately without waiting for it.